Client balance synchronization is losing data in three places. When a batch of balance entries is processed, one entry that is not in the pending state stops the whole rest of the batch. An online-source entry whose order no longer exists crashes the pass. The per-booking cost summary counts only the first nonzero entry for each booking and drops the rest. All valid entries should be processed and summed.

In the batch loop over entities, a ClientBalanceSynchEntity whose status is not 2 triggers a return. Every later entry in the list is then skipped, even ones that are pending. That check is meant as a per-item filter, so it should be continue. In the online-source loop, OrderDA.getInstance().getOrderById(balance.bookingId) can probably return null when the order is missing. The code then dereferences order.customerPhone without checking it. I'll skip such entries instead, since there is no order data to match or create a customer from. Whether they should also be logged or cleaned up still needs a look.

The cost-info builder has an inverted branch. If info already exists for a bookingId, the else falls into continue. So only the first nonzero entry per booking reaches the executedSum accumulation and the code after it. I'll skip zero values first, create info only when it is missing, and let every other entry accumulate.

Tests should check the following. A batch with a non-status-2 entry in the middle still processes the entries after it. A missing order does not throw. Several negative entries for one booking sum into executedSum, and zero-value entries create no map entry.